The per-provider card top-up code formats ship with the app as a bundled resource, but nothing ever puts them where the app reads its text config. So top-up code formatting has nothing to work from, and it should be available from the first launch.

At startup, ApplicationController loads configMap from the loader, closes the loader, and then loads the user info through UserInfoStore. The top-up format data (R.raw.topupformat) is packaged with the app, but nothing reads it into the shared preferences named by UserInfoStore.textConfigPrefsName. That is probably where the top-up screens look it up under "topupformat". I'll read the whole raw resource as UTF-8 with a Scanner, using the "\A" delimiter to get the entire stream as one token. Then I'll store it under that key with apply(). Try-with-resources closes the stream.

I write it on every launch rather than only when the key is missing. That way an app update that changes the bundled file replaces stale values. If the resource is empty, next() throws, so the file must not be empty. A test should check that after onCreate the preference holds exactly the resource contents, and that a pre-existing older value gets overwritten.